When starting a video recording fails partway through, the recorder view leaves things broken. The media recorder is not released, the camera stays unlocked, and an empty temp file is left in the cache. The next recording attempt or preview may then fail. A failed start should clean up after itself. Stopping should also be safe to call from more than one thread.

Right now `record` creates a temp mp4 in the cache dir, unlocks the camera, sets up `mediaRecorder` and starts it, all in one try block. The catch only prints the stack trace and returns. So if `prepare` or `start` throws, the recorder is never released and the camera is never relocked, and the app can't use them again. The temp file also stays behind. I'll make the catch undo each step that may have happened. It releases and nulls `mediaRecorder` if it exists and calls `camera.lock()`, wrapped in its own try because lock can throw a RuntimeException. Then it deletes and nulls `vecordFile`.

So the catch doesn't delete a file left over from an earlier recording, I reset `vecordFile` to null at the top of `record`. Then a failure inside `createTempFile` leaves nothing stale to remove. `stop` runs from the timer callback as well as from callers, so I make it synchronized to keep two stops from tearing down the recorder at once. A test should force `start` to throw and check four things: the recorder is released, the camera is locked again, no temp file remains, and `onRecordStart` is never called.